SnsPollScorebarView reads its styled attributes through an attribute array borrowed from an unrelated helper, RoundedProgressViewStyleable, instead of the app's own generated styleable for the view. The same pattern runs through the other SNS custom views. Each view should read its own declared styleable, so attribute lookups stay correct and no longer depend on an unrelated class.

Today the init block calls obtainStyledAttributes with RoundedProgressViewStyleable.SnsPollScorebarView. It then reads index 0 as the blue color and index 1 as the red color, falling back to sns_polls_blue and sns_polls_red, and recycles the array. That array lives in an unrelated styleables helper, so the view is coupled to a class whose name says nothing about it. If that array's order ever drifted from the declared styleable, the indices would read the wrong attributes. The fix is to pass R.styleable.SnsPollScorebarView and drop the import. I keep the numeric indices and defaults as they are. I still need to confirm that the declared attrs order in the resources puts blue at 0 and red at 1. Named R.styleable index constants would be clearer, but I keep the current behaviour as it is.

The other views using RoundedProgressViewStyleable or v_2 get the same treatment, each switched to its own R.styleable entry. These are the battles status, scorebar and challenger header views, the badge and online indicator views, FollowingBadge and TopStreamerBadge. A test should inflate SnsPollScorebarView with both colors set, and with neither set, and check blueColor and redColor against the expected values and the fallbacks.